The broadcast info screen gets out of step with what it shows in three ways. When several recipients no longer exist as contacts, some are still counted. The default "Recipients" title, which is also saved as the broadcast name, shows the unfiltered number instead of the valid recipients. The media thumbnail step can crash if its container view is missing. After the screen resumes while in edit mode, the next tap on the edit icon does the wrong thing. Each of these should match what the user sees.

When building the recipient list, the loop walks `ids` by index and removes missing contacts by value from the copy `bils`. The removal only runs while `i < bils.size()`. Every removal shrinks `bils`, so once enough missing ids have been dropped, later missing ids are skipped, and those are probably the ones near the end of the list. The index check is not needed, because removal is by value and the index runs over `ids`. I remove the bound and keep the by-value removal, so an id that appears twice is still dropped once on each pass. The title is then built from `recipients.size()`, which is probably the unfiltered count. It should use `bils.size()` so the displayed and saved name match the filtered list. A test should give ids where several at the end have no contact and check the count in the title.

`showMediaThumbnails` runs after background work and uses `mediaContainer` without checking it. If the view is not there, it crashes, so I return early when it is null. In `onResume`, `editing` is always reset to false, even when the edit views are still showing. I set it from whether `titleText` is hidden, so the next tap on the edit icon acts on the mode that is visible.